The enemy manager uses names that describe the wrong thing, which misleads anyone reading or changing the rival logic. The counter and method named as if they spawn a "bonus" actually limit and trigger rivals crashing into the wreck state (state 11) during the start-lights countdown. The index that cycles through demo AI behaviours is named as if it indexes spawns. The collision flag has a name that says nothing about it meaning "the player was hit". Rename these so the code says what it does, with gameplay staying exactly the same.

Right now the class keeps a static byte `bonusCount` and a method `trySpawnBonus(int which)`. Reading the method, nothing is spawned and no bonus is given. It returns early if the game is paused or not counting down. If fewer than two have happened since the last reset, it rolls `random.nextInt() % 10000`, takes the absolute value, and below 5 it increments the counter and sets `enemies[which][9] = 11`. The existing doc comment already says a hit sends the rival to state 11. So this is a rare random wreck during the start lights, capped at two, and the names hide that.

`spawnIndex` has the same problem. It is only read where a rival's behaviour slot `enemies[i][9]` is 12 or 13. There it hands out the next demo AI behaviour, cycling modulo 5, and copies the value into `enemies[i][16]`. It picks a behaviour and indexes no spawn, so `nextBehaviour` describes it. The cause of the confusion is only naming. The logic is sound, so I want a pure rename with no behaviour change.

In the bounce code, `dobias` is set from `checkCollision(5000)==0?false:true`. It is forced true at either tilt limit and later gates the damage branch: a timeLeft penalty, `bouncing = true`, and the speed cut. The comment beside it already calls it a hit. I'll rename it `hit` and write the assignment as `checkCollision(5000)!=0`, which is the same boolean without the ternary. The damage test `dobias==true` becomes `if (hit)`. The sound call and the tilt clamping keep the same structure.

I considered leaving the names and only adding comments. But the method name shows up at its call site inside the distance loop, where `trySpawnBonus(i)` reads as if rivals pop into existence. A comment at the definition wouldn't fix that. Renaming to `tryWreck` and `wreckCount` fixes it where it's read. I'll also reword the doc comment so it says this only runs during the start lights and that state 11 is the wreck.

Every use of `bonusCount` has to change: its declaration next to `sparkFrame`, the reset in setup, the reset in the non-inactive branch near `segDurations`, and the two uses inside the method. `spawnIndex` has its declaration and the two lines in the behaviour assignment. `trySpawnBonus` and `bonusCount` are public or static, so something elsewhere in the project could probably reach them. I need to search the project before renaming, though I expect the only caller is the loop in this class. The `explodeFrame` and `sparkFrame` declarations on nearby lines stay as they are.

Since nothing should behave differently, a test should pin down that the gameplay is unchanged. A wreck can only happen while `MainCanvas.countingDown` is true and not paused, and never more than twice between resets. The counter goes back to zero in both reset paths. Demo rivals in state 12 or 13 still get behaviours 0 through 4 in order. A collision within 5000, or reaching `maxLean` or `minLean`, still costs timeLeft and speed and starts bouncing. A clean build also confirms no stale references remain.